The login dialog ignores a custom background image. Even when one is configured, it always shows the default background. Separately, hiding the keyboard from the login dialog often does nothing, so the soft keyboard stays open over the dialog. Both should behave as users expect.

In the background-loading branch, the code checks that `getBackgroundImage()` from the settings is non-null. It then hands Picasso `getDefaultBackgroundImage()` instead. So the configured image is tested for but never used, and users always see the default. The fix is to load the same `getBackgroundImage()` value the condition checks. The transformations, fit and centerCrop stay as they are. I should still check what the other branch, probably a default-image path, does when no custom image is set.

In `hideKeyboard()`, the focused view comes from `mActivity.getCurrentFocus()`. While the dialog is showing, focus is probably inside the dialog's own window, so the activity may report null or a view whose window token doesn't match. `hideSoftInputFromWindow` then does nothing useful. Asking `dialog.getCurrentFocus()` instead gets the focused input in the dialog. Getting the `InputMethodManager` from the activity is still fine. `dialog` must be initialised before `hideKeyboard()` can be called. A test should confirm that a custom image is loaded, and that the keyboard closes after typing in the dialog's fields.